The order-ban alert in the broadcast listener still sets the dialog title through the old `titleText` field on `CommonDialogV3.DialogBuilder`. The builder's fields are being renamed to shorter names across the app, so this call site must follow. Otherwise it stops compiling or shows the alert without its title.

When an order-ban notification arrives with a `NotifyState.NotifyAlertDialog` state, the listener builds a `CommonDialogV3.DialogBuilder`. It sets the title from `R.string.order_alert_dialog_title`, the message from `notifyMsg` and the positive text from `R.string.ok`. Only the title assignment uses a field being renamed: `titleText` becomes `title`. `message` and `positiveText` already match the new naming. Other call sites are moving the same way, with `messageText` becoming `message` and `onPositiveClick` becoming `onPositive`. I point this one at `title` rather than keeping an alias on the builder. An alias would leave two fields for the same thing, and the builder could quietly drop one of them.

Callers I can't see yet probably still use the old names, so I'll search the whole project for every old builder field. A test should check that the dialog for this notification shows the order alert title, the notify message and an OK button.